Activity request and result codes are scattered through the activities as bare numbers such as 10058, 10039, 10040 and 10023. Callers and callees have to agree on these values by hand, and that is easy to break. They should come from one shared, named place instead.

Right now CommentActivity's onBackPressed calls finishActivityNow(10058). Whichever screen launched it has to compare against the same literal, with nothing linking the two. The same pattern appears elsewhere. SkillDetailActivity finishes with 10039 or 10040. AddSkillsActivity closes with 10023 and relays 10040 upward. CreateNewTipsActivity starts children with 10022, 10038, 10064 and 10076, then matches result codes such as 10065, 10074 and 10077. I'm moving every one of these into a single constants class, QuariRioConstants, and naming each for its activity and direction (request or response). The alternative, private constants inside each activity, would still leave the caller and callee holding separate copies of the same number.

The values must stay exactly as they are, or the onActivityResult checks will stop matching. Every sender and receiver of a code has to be updated together, including launchers of CommentActivity that I still need to look at. A test should confirm that pressing back in CommentActivity still returns the same code as before, 10058.